The background pods service has several problems. With both its own in-app actions and the Bluetooth/system broadcasts on one receiver, any app can trigger the in-app actions, and newer Android versions want every receiver registered with an explicit export choice. Work posted to the main handler can still run after the service is destroyed. The sound helper's player and media session are stopped but never freed. Models 11 and 12 show the left and right pod images swapped. The refresh action should also put the service back into waiting for pods. All of this should be fixed.

Right now `onCreate` builds one `IntentFilter` called `intentFilterSuddenRefresh`. It holds the app's own notification actions (`ACTION_NOTIFICATION_CLICK`, `ACTION_SETTINGS_CHANGED`, `ACTION_REQUEST_UPDATE`, `ACTION_REQUEST_POPUP`, `ACTION_ERROR_CLICK`, `ACTION_CLOSE`) next to the ACL connect and disconnect events, `ACTION_USER_PRESENT`, and the vendor-specific headset event with its company-ID category. The whole filter goes to `eventReceiver` through a plain `registerReceiver`. Only the app itself should send those internal actions, but the Bluetooth stack and the system have to reach the receiver. One registration cannot give both groups the right export flag, so I split the filter in two.

The internal actions move into their own filter, registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The system and Bluetooth filter stays under the old name and is registered with `RECEIVER_EXPORTED`. I use `ContextCompat` rather than calling the platform overload behind an SDK check, because it handles older releases by itself. Another service variant does the same thing, with `ServiceHooks.appIntentFilter()` alongside `intentFilter()`, so the pattern stays consistent. The same `eventReceiver` is registered twice with different filters. Android drops all of a receiver's registrations on a single `unregisterReceiver`, so teardown should still work. I still need to check that the try block in `onDestroy` really unregisters `eventReceiver` and not something else. I also need to confirm that everything sending these actions targets our own package, because a not-exported receiver will quietly stop hearing implicit broadcasts from anywhere else.

In `onDestroy`, `onHeadphonesDisconnected()` runs, but anything already queued on `mainHandler` can still fire afterwards. That could be a pending `RefreshTask` or a delayed popup or notification update, and it would touch a dead service. I add `mainHandler.removeCallbacksAndMessages(null)` right after the disconnect handling and before the optional Bluetooth shutdown. Passing null clears every callback and message, which is what I want at teardown. Clearing them before the disconnect would risk losing something the disconnect path itself posts and expects to run. Still, anything posted during that path now gets dropped, so I should read that code to make sure nothing important relies on it.

Where the sound helper is shut down, `mediaPlayer.stop()` and `session.setActive(false)` leave the native player and the media session allocated. I add `release()` on both inside the same try block, so a failure there is swallowed just as it is today. If `soundHelper` can be used again later, calling into a released player would throw. I need to check whether the helper is rebuilt each time, or whether this path only runs on final shutdown.

The image switch for models 11 and 12 passes `one_classic_left` where the other cases pass the right image first, so the two sides come out reversed. I swap the two arguments to match the right, left, case order that every other branch uses.

`RefreshAction` only posts `RefreshTask`. Setting `waitingForPods = true` first probably makes the refresh path treat the next scan result as a fresh wait rather than a stale state. I should confirm what reads that flag before relying on it.

Tests should pin down several things. Models 11 and 12 should map the right drawable to the right slot. An internal action sent from another package should not reach `eventReceiver`, while ACL and user-present broadcasts still do. Nothing posted to `mainHandler` should run after `onDestroy`. Shutting down the sound helper twice should not crash.